The desktop layout types are written as the raw numbers 16 (loose, shown as 4x4) and 32 (intensive, shown as 4x5) throughout the code: in the settings screen, the statistics reporting, the sort configuration and the system-app filter. Readers need comments to know what each number means, and nothing ties the copies together, so they could drift apart. Every place that checks or sets a layout type should use one shared, named definition. The stored values and all visible behaviour, including statistics events and the handling of unknown types, must stay exactly as they are.

In the settings activity, `modifyLayoutSetting` fires the 4x5 statistics event when the type equals 32 and the 4x4 event otherwise. `updateLayoutSetting` shows the 4x5 flag only for 32. The choose dialog maps position 0 to 16 and position 1 to 32, and it checks item 1 only when the stored setting is 32. The two layout rows call `modifyLayoutSetting(16)` and `modifyLayoutSetting(32)`. The same literals also appear in `StatisticsHelper`'s switch, in `SystemAppItemFilter`'s constructor and in `SortConfiguration`'s choice of raw resource. The trouble is simply that the meaning lives in comments next to bare integers.

I'll use the names `LAYOUT_TYPE_LOOSE` and `LAYOUT_TYPE_INTENSIVE` from `ILayoutStrategyValue` everywhere. In the activity I refer to them unqualified, which depends on them being reachable through the interfaces the class already implements; I need to confirm that, or else import the interface. The other files import it and qualify the names. I'm not moving to an enum. The setting is stored and read as an int through `Setting.getLayoutStrategySetting`, `ILayoutStrategy.getType()` returns an int, and `StatisticsHelper` switches on the value. So the names must be compile-time `int` constants, and their values must stay exactly 16 and 32 so that saved settings keep their meaning.

The main edge case is any value that is neither 16 nor 32. I keep each comparison pointing the same way it does now. The activity tests against intensive, so anything unknown still shows and reports as 4x4. `SystemAppItemFilter` and `SortConfiguration` test against loose, so anything unknown still gets the intensive list and configuration. `StatisticsHelper` keeps its default branch. This asymmetry already exists, and turning the checks around would quietly change behaviour. I leave it as it is and only swap the literals.

Tests should pin the constants to 16 and 32. They should check that dialog position 0 saves loose and position 1 saves intensive, and that the 4x4 and 4x5 events still fire for the matching rows. They should check that the sort configuration picks the loose resource only for 16. A value such as 0 should still fall back the way it does today in each place.